The cloud disk view has some needless clutter that makes it harder to read and draws compiler warnings. When a cloud file is tapped, it copies the file info into a second local name and then checks that copy. When an upload error is reported, it stores the error string ID in a throwaway local before showing it. When a picked image is handed back, the "uri" extra gets an explicit cast that Kotlin flags as unneeded, which also keeps an extra import alive. I'd like this tidied without changing what users see.

In the file-click handler, once I know `displayFileInfo.docsFileID` is non-empty, the code binds `val fileInfo = displayFileInfo` and uses `fileInfo` only in the audio/video check that decides whether to show `roomkit_share_video_file_tip`. It is a plain alias to the same object, so I read `displayFileInfo` directly in that condition and drop the alias. The condition keeps its current form, including the repeated `docsFileID` emptiness check, so the AUDIO/VIDEO branch behaves exactly as before. I leave that redundant check alone because removing it is a separate decision.

In the error-toast method, the early path for a non-error code still shows `resourceID`. The other path computes `ZegoError.getErrorStringID(errorCode, resourceID)` into a local and passes it straight to `ToastUtils.showTopWarning`, so I pass the call result in directly. For the picked-image path, `data.data` is typed `Uri?`, and the generic `getParcelableExtra` can infer its type parameter from that target. So the `as Uri?` cast adds nothing, and without it the `android.net.Uri` import is unused and can go. I still need to confirm nothing else in the file refers to `Uri` by name; if something does, the import stays. The request code 1004 and `Activity.RESULT_OK` sent to `uploadFileChooser.handleActivityResult` stay the same.

None of this should change behavior, so there is no new logic to test. A build with no new warnings is the main check. If tests exist for these paths, they should confirm that tapping an audio or video cloud file still shows the video-file tip, that an upload error still shows the mapped warning string, and that a picked image's uri still reaches the upload chooser.